The magazine preferences screen needs a working "Reset cover" option. When an owner has promoted an item to be their magazine's cover, choosing it should remove the cover from the magazine on the server and show the user a short confirmation. Without this, owners cannot undo a cover choice from their magazine's settings.

The preferences activity test already covers editing and deleting a magazine against the test server. Deletion finishes the activity and waits until the server lists no magazines. It has no case for clearing a cover. Owners can set a cover through the promote-to-cover call, and the section page menu has an add_to_cover toggle that clears one. I want the same result reachable from the preferences screen, under a preference keyed pref_key_reset_cover. Tapping it should ask the server to drop the cover, and once that succeeds it should toast so the user knows it happened.

The test should build its state on the server rather than fake it. It composes an item into the user's own magazine target, promotes it to cover through the curator endpoint, then opens the preferences and clicks the preference through onPreferenceTreeClick. The request is asynchronous, so the test waits until the server's first magazine no longer has a coverItem, and then until ShadowToast reports a latest toast. It should not assert the toast text, which I would rather not fix in place.